The feature-toggle area label in the label switch flow no longer builds, because the tip info model's area fields were renamed. The label should still show the area the user is switching between, ordered by the toggle status, using the model's current names.

Today LabelSwitchCallback fills fragment.areaText from the feature_toggle_area string with two area names taken from fragment.tipInfo. It reads toggleArea and defaultArea and swaps their order depending on status. The tip info model now exposes those values as dstArea and currentArea, so the old reads no longer match. The same renaming is happening in other classes too, for example the audio encoder config moving to audioSampleRate and audioBitrate. I am assuming dstArea is the old toggleArea and currentArea is the old defaultArea. That mapping still needs a check against the model and against whoever fills it.

I keep the ternary order exactly as it is. When status is true the destination area comes first, and when it is false the current area comes first. I do not add a compatibility getter on the model, because it would keep the old names alive. Any other place that reads toggleArea or defaultArea probably needs the same update. A test should pin down that, for both status values, the rendered text lists the two areas in the expected order.